Across the UI code, remembered composable lambdas are created through an unclear helper, a0.f_2.b, and PageScaffold is imported from app.material instead of the material package where the other material components are used from. Call sites are hard to read and inconsistent: one file even aliases the helper locally. Every call site should use one clearly named entry point and the right scaffold import, so the screens read uniformly.

DetailStateContent builds its top bar, snackbar host and scaffold body by passing a numeric key, a lambda object such as DetailTopBar or SnackbarContent, and the composer to a0.f_2.b, then hands the results to the scaffold. Nothing about a0.f_2.b says it remembers a composable lambda under that key. The player code already works around this by importing it as ComposableLambdas. The behavior is fine; the naming is the problem. So I call ComposableLambdas.remember from bridge instead, with the same arguments, key values and order, so the remembered groups should stay the same. I also point PageScaffold at material.PageScaffold, as the other material components do.

A file-local alias everywhere would be the smaller edit, but it leaves the unclear symbol as the real name and repeats the alias in every file. One named entry point is cleaner. The same swap is needed in ContentSlot, UiHelpers, PlayButtonContent, the animated item and list lambdas, ComposableContent, SubjectListContent and ComposeContent. In ComposeContent the cast to a0.a_2 becomes AdaptedComposableLambda, and I still need to check that this is the same runtime type, or the cast fails. A test should render the detail screen in its loading, error and success states and confirm the top bar, snackbar and body still appear and recompose as before.